FocusableItem still fires its on-focus and on-lost-focus actions through the old ActionRunner entry point. The rest of the UI components, such as CheckBox, Timer and SelectField, are moving to the core's message-sending mechanism. FocusableItem's selection-key override also no longer matches the base Component's renamed handler, so the override may silently stop taking effect. The focusable item needs to line up with the current core and base-class API.

Right now FocusableItem sets the focused flag, repaints, and then calls ActionRunner.run(ActionRunner.create(...)) with onFocusAction or onLostFocusAction and this as the source, before calling notifyFocusChange. The sibling components are dropping ActionRunner, ActionExecutor and ActionDispatcher in favour of MessageSender.sendMessage(MessageSender.createMessage(action, this)). I want focus events to go through the same path so the order stays the same: repaint first, then the message, then the notification. The null checks on each action stay as they are.

The selection override is named handleKey(byte, int, int) and calls super.handleKey. The base class hook it pairs with now appears to be handlePointer with the same parameters, so I rename both the override and the super call. If I only renamed the super call, the method would stop overriding anything. The isFocusable guard and the early return true stay the same. Other subclasses and callers that still use handleKey probably need a check too. A test should confirm that gaining and losing focus each send exactly one message carrying the component, that nothing is sent when the action is null, and that the selection handler is really invoked through the base dispatch.